When a user saves a document's body text through the office server, nothing is stored: the save reports success but the text is dropped. The content should be persisted per record, updating any existing body for that record and creating it otherwise. Separately, opening a workflow template fails on non-Windows servers because the template folder path uses backslashes.

Right now SaveContent just returns true without touching the database, so the client believes the body was saved when mContent is thrown away. I want it to write mRecordID and mContent into Document_Content. Instead of a select followed by an insert or update, I'll use a single MySQL "insert … on duplicate key update Content=values(Content)". That avoids two round trips and a race between the check and the write, but it only works if RecordID is a primary or unique key on Document_Content, which I still need to confirm. I'll use a PreparedStatement so the content is bound as a value and not concatenated. A SQLException should be logged and make the method return false. I'm closing dataConn at the end to match how the other save methods probably do it, though I need to check the callers don't reuse the connection afterwards.

For INSERTFILE, templateFolder is built with "\\oa\\upload\\workflow\\", which breaks on Linux. Forward slashes work on both platforms. isInsideFolder gets the same string, so I should check that its containment check still holds with forward slashes. Tests should cover both saving a new record and overwriting an existing one, and loading a template on a non-Windows path.